The history room list is reached everywhere through a bare list index of 2. The hall's history tab, its clear menu, its teardown, the data-center test and the org-hall activity test all pass that number to the data center's room list calls. A reader has to know that "2" means "history", and a comment in the fragment exists only to explain it. I want these call sites to name the history list instead, so the code is readable and the places that must agree are easy to find, with no change in behaviour.

In the data-center test, the history scenario calls getConfRoomList, clearConfRoomList and releaseRoomRes with the literal 2. The fragment and the org-hall test do the same, and the org-hall test also passes 2 into the MeetingRoomModel constructor and copyTo when it seeds old rooms. The fragment carries a comment saying index 2 is the list that handleMenuItem clears and onDestroyView releases. That comment shows the number alone does not say what it means. Nothing is broken. The problem is that the meaning lives in comments and in memory.

MeetingRoomManager is the place to hold the name, since it owns the room lists. I'll reference a HISTORY constant from it at every site, and the test file needs the import. The constant has to keep the value 2, or the seeded models and the saved history would stop matching. Local comments would not fix this, because the call sites would still disagree in readability, so the name goes in the code. The fragment's comments get reworded to say "history list" instead of "list 2". While in those dialogs, I'll also replace the -2 layout params with ViewGroup.LayoutParams.WRAP_CONTENT for the same reason.

The test's assertions stay exactly as they are. Entering 30003 again moves room 3 to the front. Clearing to 10 keeps ten entries. Clearing to 5 and then releasing and refetching gives five. Another account of the same org sees an empty history, and clearing with 0 empties it. If any of those orderings change, the constant does not line up with the old index.